The payment-type setup screen for rent collection looks up its form views in a clumsy way. Every access fetches a plain View and then hard-casts it to EditText, ImageView or TextView. This happens when the edit form is prefilled, when the screen is configured for Alipay, bank or cash, and when the save button reads the fields. The wrapping and casting make the screen noisy and harder to read. I want the lookups written in the idiomatic typed Kotlin form. Nothing the user sees should change: the same fields, hints, icons, visibility and saved values as today.

In RentCollectionPayTypeActivity, each widget access calls findViewById with View as the type argument and then casts the result with `as EditText`, `as ImageView` or `as TextView` inside parentheses. The pattern shows up in three places. The first is the edit-mode prefill, which copies name, account, bankName, openBank and remark from mData into et_name, et_account, et_bank_name, et_kaihu and et_body when each is non-null. The second is the `when (mPayType)` block that sets the icon, title, hint, input rules and visibility for "alipay", "bank" and "cash". The third is the btn_save_and_use click listener, which reads all five texts and passes them to createPayment.

Nothing is broken. The cast is simply redundant, because findViewById is generic and can return the requested type directly. The extra parentheses make each line harder to scan, and a long chain like the DigitsKeyListener assignment on et_account reads especially poorly.

I'm going to pass the concrete type as the generic argument, as in findViewById<EditText>(R.id.et_account), and drop the cast. I considered caching each view in a lateinit property or a local val, since et_account is looked up several times. That would change the structure of the class more than I want, and it opens questions about lifecycle and initialization order. View binding is a larger migration that would touch the layout and build setup, so I'm leaving it out too. The lookups whose result is only used for `.visibility` already use findViewById<View>, such as ll_bank_name, ll_kaihu and ll_name, and btn_save_and_use uses the same form for setOnClickListener. Those stay as they are, since View is already the right type for them.

On behaviour, the typed generic call and the explicit cast should be equivalent at runtime. If a layout id ever pointed at a view of a different class, both forms would fail with a ClassCastException, so failure behaviour doesn't change either. Nullability is the part worth checking. These ids are probably all in the activity's layout. The typed call returns a platform type, so the chained calls behave the same as before. The `mData!!` non-null assertions, the null checks before each setText, and the hardcoded Chinese strings remain untouched. I'm also leaving the existing comments in place. They note that hidden Alipay and cash fields still send their text on save, and this change deliberately does not alter that.

No other file needs to change. The layout ids and types stay as they are, and createPayment keeps its signature. I'll still double-check that every id I convert maps to the widget class I name. In particular, iv_pay_type should be an ImageView and tv_pay_type_name a TextView, because an EditText or ImageView hidden behind a mismatched generic would fail at the same point the cast did.

Because this is a pure refactor, a test should confirm unchanged behaviour. For each of "alipay", "bank" and "cash", an instrumented test should check the icon, title text, account hint, bank input type and field visibility. It should also check that edit mode prefills all five fields from the record. Finally, it should confirm that tapping save passes exactly the typed field contents to createPayment, including empty strings for fields hidden in cash mode.